In the course grid, when a scrolled-in cell's course has no name, no learned-person count, or no image URL, it shows the previous course's text or picture instead of appearing empty. Cells should show only their own course's data, so users are not misled.

In getView of CourseGridAdapter, each of the three fields is set only when its value is non-empty. A recycled view holder keeps whatever its TextViews and ImageView last showed, so a grid item with an empty name, learnedPerson or imageUrl inherits a stale value from another course. The fix is to clear each field in the empty case: blank text for name and num, and a null drawable for img. I'm choosing this over a fresh inflate per row because it keeps view recycling.

The whole block is still guarded by grid != null, so a null item would still leave stale content; that needs a look separately. A placeholder image could replace the null drawable later, but clearing is enough for now. I also should check whether ImageLoaderUtil keeps loading into a recycled ImageView. A test should bind a full item, then rebind the same view to an item with empty fields and assert that all three are cleared.